The DTOs in this SDK import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias is unclear and hides which library and annotation is in use. That makes the JSON mapping harder to read, search for and review. The wanted outcome is that every model uses the plain SerializedName name. Field names, JSON keys, defaults and Parcelable behaviour must stay exactly as they are, so that serialization is unchanged.

Right now Operation imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Those properties are type, timestamp, utc_offset, status, error_code, duration, session_id, transaction_id, session_details, diagnostics_details and verify_details. The same aliased import appears in SessionDetails, Options, Check, Data, SessionInfo, GetTokenBody, VerifyData and VerifyCheckStatus. The annotation itself works. The only problem is that c_2 tells a reader nothing, and grepping for SerializedName misses all of these fields.

A typealias or a shared wrapper annotation would still leave an indirection. The fix is to drop the alias and write @SerializedName directly in every file that has the aliased import. I change only the annotation name and keep every JSON key string exactly as it is, since those strings are what Gson matches against. Where a file uses the @field: use-site target, as VerifyData and VerifyCheckStatus do, I keep that target so the annotation still lands on the backing field. In Operation and the other flow DTOs the annotation has no target, and I leave that alone too. Defaults, nullability, the Creator classes and the @Keep and @ExcludeGenerated markers stay untouched.

Afterwards a search for c_2 should come up empty, because any file left with the alias would still compile and be easy to miss. A round-trip test is worth having. It should deserialize a sample JSON object with snake_case keys into Operation, including nested session_details, then serialize it back, and assert that the keys and values match. A similar check on one @field: class such as VerifyCheckStatus would pin down that the use-site target still works.